Screens call setErrorType on EmptyLayout with bare integers such as 1, 2, 4 and 10. Someone reading the coupon list fragment, or any other screen that uses this view, has to open EmptyLayout to learn which state each number means: loading, network error, hidden, "no coupon" and so on. That makes the calls hard to review, and a wrong digit is easy to miss. Every call site should say which state it wants in readable terms. Behaviour must stay exactly as it is today. Only the readability of the calls should change.

In the coupon list fragment, mEmptyLayout.setErrorType receives plain ints. It gets 2 before the first load and on a tap-to-retry. It gets 1 from onError, from a "success": false reply on a pull-down, and from the catch block of a pull-down. It gets 4 once a successful reply is parsed, and 10 when page one comes back empty. The same pattern appears in the remind settings, identity state, both evaluate publish fragments, the coupon detail fragment and the shop poster dialog, which also uses 3 when the QR bitmap is null. Nothing is broken. The problem is that each number's meaning only lives inside EmptyLayout.

I want callers to refer to named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3, HIDE_LAYOUT for 4 and NO_COUPON for 10. I still need to check whether EmptyLayout already declares these or whether I add them. An enum or an IntDef annotation would be stricter. But setErrorType takes an int, and other callers I haven't touched probably still pass ints. Public int constants with the same values keep the method signature and every existing caller working. An IntDef could come later.

The main risk is getting a mapping wrong. Each constant has to hold exactly the value it replaces, or a screen will quietly show the wrong state. NO_COUPON in particular has to stay distinct from NO_DATA. The coupon list relies on 10 to show its own empty message after setNewData clears the adapter. Beyond these fragments, I need to search the project for every remaining setErrorType call with a literal and convert it too, so the codebase doesn't end up half-migrated. Some comments in the other files still say "type 1", "Type 4", "state 2" or "state 3". They are harmless, but they should probably be reworded to use the names.

No runtime behaviour should change, so a test should pin down the constant values themselves: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3, HIDE_LAYOUT is 4 and NO_COUPON is 10. A test could also check that setErrorType with each constant gives the same visible state as the old literal did.